The GUI tests and SNMP test agents each carry their own copies of the same helpers: window-driving code in every GUI test, and response-sending code in each SNMP responder. Fold these into shared test utilities so the copies stop drifting and new tests stay short.

SnmpSetRecorder answers a SET itself. It clones the request, makes it a RESPONSE, and calls returnResponsePdu on the event's message dispatcher, passing the event's message processing model, security model, security name, security level, max response size and state reference, along with the response and a fresh StatusInformation. It catches any exception and prints it, then marks the event processed. The same sending code probably exists in SnmpResponder, which this class extends. So I want one respond(e, response) in SnmpResponder for both to use. I still need to check whether that method exists or has to be written. Once the call goes through respond, the StatusInformation import is no longer needed.

respond has to do everything the inline code did. It must pass the same parameters, keep the catch-and-print behaviour, and set processed after sending. Without that, the dispatcher may pass the SET on to other listeners. The GUI tests get the same treatment: their private answer, dialog, window, press and find helpers move into one shared driver class. A test should check that a SET still gets a response echoing its varbinds, and that the recorder still lists it by OID prefix.